In the battle command menu, two paths (attempting to escape and choosing to retreat) each carry their own copy of the logic that gives back items already taken by party members who chose "use item" earlier this round. That duplicated logic is easy to let drift apart. It should exist in one place, and both paths should keep refunding items exactly as they do now.

Right now both the escape branch (after BattleCalculator.tryEscape sets canWin) and case 4 (which sets retreating) loop over allyCount. For each ally they check four things: i is below allyIndex, the unit is active, it is not defeated, and its actionType is 2. If all hold, they call party.addItem(actionId, 1). Then each branch overwrites the action: escape sets actionType to 3, and retreat resets actionType to 0, actionId to monster.defaultSkillId, and targetIndex to 0. The refund has to happen before those overwrites, because it reads actionType and actionId. I'll move the condition and the addItem call into a private helper on BattleScene that takes the ally index, and call it as the first statement in each loop. That keeps the ordering the same. A shared loop helper would fit less well, since the two branches reset different fields.

This doesn't change behaviour. The i < allyIndex bound still limits refunds to allies who already picked this round. Defeated or inactive units still get nothing back. Tests should check that on escape and on retreat, items chosen by earlier allies are returned once each. They should also check that the ally at allyIndex and later ones, plus defeated ones, are not refunded, and that the action fields are reset only after the refund.